In the house rental list, searching with a keyword that contains a character such as "&" (for example "两房&学区") gives wrong results. The text after the "&" is cut off from the search and gets treated as a separate parameter. The whole keyword, special characters included, should reach the server as one search term, so such searches correctly find nothing.

Today HouseFragment builds the query string by hand. It joins the filter params, puts "?" in front if there are any, and then appends "grounding_title__icontains=" followed by the raw keyword. The keyword is never escaped. An "&" in it ends the parameter early, and the rest becomes a bogus parameter. Characters like "=", "#" or "+" would probably be misread as well. The fix is to percent-encode the keyword value before appending it. Android's Uri.encode fits here because the code already works with a string of params, so I don't need to rebuild the whole request with a Uri.Builder.

I only encode the value, not the key, and I leave the "?"/"&" separator logic as it is. The filter values put together above probably need the same look, but that is a separate question. Chinese text also gets encoded, so I assume the server decodes it.

The test should type "两房&学区", which no title contains, and expect an empty list with the empty view attached. Before this fix, the text before the "&" would still match some titles.